Plots drop their markers in two common cases. When every x value is the same, as in plot((2,2,2),(1,2,3)), the vertical line collapses and no markers appear. When the data contain gaps (NaN values), the isolated point after a gap gets no marker. Every valid data point should show its marker. Separately, a chart window that has not yet drawn its first chart should accept a redraw request or a tool mode such as "rotate" without failing.

In drawOverlay the marker is painted only when `last` is true as well as `markerType!=0`. I take `last` to track whether the previous point was drawable, so a point that follows a NaN never gets a marker. That is exactly the point left alone between gaps, and the one the user most needs to see. Marker visibility should not depend on line continuity, so I drop `last` from the test and keep `markerEvery` as the only thinning rule. For the vertical line, computeBounds pads by 2% of the range. When all x are equal that padding is zero, minX equals maxX, and the x scale degenerates. The y axis already has a 0.1 widening guard for this case, so I add the same guard for x rather than special-casing the scale calculation. In drawNearestPoint, xa and ya are set only inside the functionPlot branch. Data plots probably use stale coordinates there, so I compute them before the branch.

The tests render the canvas to an image and sample the pixel at a data point through the scale and offset fields. They expect the default blue marker on a vertical series and on the middle point of 1, NaN, 2, NaN, 3. The chart-dialog failure is elsewhere and still needs a look, probably a plot object that is unset until the first chart. Its test only requires that setNeedsRedraw and applyMode("rotate") do not throw.